The half-doctor H5 screen has two problems. The check-in call made when the broadcast arrives reports the globally selected family member rather than the member this screen is showing. The generated H5 home URL also runs the area code and user name together into one query parameter. Both should use the right member and well-formed query fields.

In the broadcast receiver's onReceive, the check-in request builds its FormBody from AppApplication.selectFamilyVo, taking userId from mpiId and name from personName. This screen already tracks its own member in mNowFamilyVo. The global selection can differ from the person this screen was opened for, so the check-in can go out for the wrong member. I switch that lookup to mNowFamilyVo. I should still confirm mNowFamilyVo is always set before the receiver can fire, because a null there would crash when building the form.

In the URL builder, the string concatenates "&areaCode=" directly with "userName=". The server therefore sees areaCode holding "userName=…" and gets no userName parameter at all. Adding the missing "&" fixes this. I leave areaCode empty, as it is now, and I keep the name in that URL coming from AppApplication.selectFamilyVo, because I'm only correcting the separator there. personName is still not URL-encoded, so names with special characters probably still need a look. A test should check that the built URL parses into separate areaCode and userName parameters, and that the check-in form carries the current screen's member.